ProfileSessionCallable implements raw Callable, so its call() returns Object. Anyone using it has to cast the result back to a user profile, and the compiler cannot catch mismatches. It should advertise that it yields a UserProfile, so the profile-creation chain type-checks end to end.

Today ProfileSessionCallable is a raw Callable whose call() returns Object, even though all it does is return UserProfileCreator.createProfile applied to the wrapped creator. The deferral is right: createProfile runs on whatever thread invokes call(). The only gap is the lost type. Keeping it raw means callers pass it into something like a fromCallable where the element type degrades to Object. Neighbouring pieces are being tightened the same way, for example ProfileResolverFunction now maps a UserProfile to a Single<UserProfile>. I'll parameterize the class as Callable<UserProfile> and narrow call()'s return type, importing UserProfile from the model entity package.

This assumes createProfile returns a UserProfile, or a subtype. That needs checking, because if it returns something wider the override won't compile. Callers that currently cast the result can probably drop the cast, and I should look for any that stored it as Object. Behaviour is unchanged, so a test only needs to pin down that call() returns the profile produced by the creator, unchanged.